The sponsor ads dataset calls RxJava operators under short, meaningless names like Observable.b, Observable.c, .c(...) and .x(). That makes merging freshly loaded ads with cached ones hard to read and hard to check. The code should use the real, readable RxJava API while keeping the same behaviour: fresh ads first, de-duplicated by id, collected into a list.

Right now the merge step wraps the cached list with Observable.b(savedAds), or Observable.c() when savedAds is null. It concatenates loadedAds ahead of that with Observable.a, keys each ad by advertisement.id through .c(...), and collects the result with .x(). The comments describe only part of what these calls do (they do not mention de-duplication or collecting into a list), but together with the required behaviour I can map them directly. That gives from and empty for the cache, concat to keep fresh ads ahead of cached ones, distinct keyed on id so the first occurrence (the fresh one) wins, and toList. In loadAllAds, the single returned by rpcApi.adsAll is turned into an observable with .b(...) taking a function, which is flatMapObservable, and Observable.b(items) becomes just(items).

The comment mentioning Observable.c() should probably be updated to say empty. The null-cache case must still produce only the loaded ads. Sibling datasets are moving to the same readable calls, and at least some of them are also renaming load to loadItems. This class's override probably needs the same rename if the base class changes; I still need to check that. A test should feed overlapping ids in loaded and cached lists and confirm that the fresh copy is kept, the order is right, and a null cache works.